On the venue booking list screen, the sort option a user picks sends the wrong value to the server, so results are not sorted as chosen. Opening the sort window before the sort options load leaves it permanently empty. Resetting filters can crash when a tag layout has no adapter yet. Sorting and resetting should work reliably.

When the sort tag is tapped, the click handler sets sortType from typeList[position].title. That list belongs to a different set of tags, and it is a display title, not a sort key. The sort tags and their window are built from sortListMaps, so the value has to be sortListMaps[position]["id"]. The window itself is created lazily on the first tap of cl_open and then cached. If that tap happens before sortListMaps is filled, it caches a window with no entries forever. I'd rather not rebuild the window on every tap. The smaller fix is to delay creation until the list is non-empty. A tap before then probably does nothing, which is acceptable.

resetTaglayout walks each layout's adapter, but a layout whose data hasn't arrived may have a null adapter. I'll skip those instead of calling methods on them. A test should check three things: picking a sort tag sends that entry's id, tapping early and then again after loading shows the entries, and a reset with an unbound layout doesn't crash.